A stock count schedule's mobile devices are not stored where the rest of the stock counting code expects them. As a result, when a counting device asks for its orders, the device link is not found. We want to stop requesting every new order of the plant's customers. Instead, a device should get the orders of the distribution points of the schedules it counts on that weekday. For that, the devices saved with a schedule must be written to and read from the STOCKCOUNTDEVICE link table, with the same columns as today.

The delegate for a schedule's devices, PDStockCountScheduleMobileDevice, works on STOCKCOUNTSCHEDULEMOBILEDEVICE in every statement. That covers the insert, the update of SYSTEMUSER_ID and TIMESTAMP, the single delete, REMOVE_ALL and the select in loadAll. The columns are STOCKCOUNTSCHEDULE_ID, MOBILEDEVICE_ID, SYSTEMUSER_ID and TIMESTAMP, and a child's ID is its device's ID. That worked while nothing else read the link. Now updateOrdersPendingRequest in StockCountingService is moving away from the blanket markPendingRequest on INTERNETORDER. It will call two PDStockCountSchedule queries that pick the points through the schedules the device counts. Those queries probably join the device link table under the name STOCKCOUNTDEVICE, and I still need to check that against the schema. If they do, rows written under the old name are never seen, and the device gets nothing.

I could keep the old name and point the new queries at it instead. But the link belongs to the stock count schedule module, and the schema table is probably called STOCKCOUNTDEVICE. Aligning this delegate with it is the smaller and more consistent change. The column names and bind order stay exactly as they are, so only the table name moves. I also update the class comment so it names the right table.

Every statement has to change together. If any one of insert, update, delete, REMOVE_ALL or loadAll keeps the old name, that path breaks in a way that is easy to miss. The worst case is removing all devices and then re-inserting, which would leave stale rows. Ordering by MOBILEDEVICE_ID in loadAll stays the same. Before relying on this I still need to confirm that STOCKCOUNTDEVICE exists with these columns in the database scripts, and that no other query still uses the old name.

The test needs to create a schedule for the customer's points with two mobile devices through genericCreate, on the weekday of a count date. It should then call updateOrdersPendingRequest with the first device's code. That pins down that the device rows land where the request queries look, and that the points' orders are marked or created for that device. A round trip through loadAll after saving would also show that the device IDs come back from the same table.